The shared-preference constant that holds the device's latitude is named PREF_LANG, which reads like "language" and sits oddly next to PREF_LONG. Every screen that sends coordinates to the server has to work around that misleading name. The latitude constant should be clearly named as latitude everywhere it is used, so readers stop mistaking it for a language setting.

In MissedDrawActivity, the missed-draw request builds parallel key and value arrays. Its "latitude" value comes from SharedPreferenceUtility under AppConstants.PREF_LANG, and its "longitude" value comes from PREF_LONG. The behaviour is fine, but the name invites the wrong reading, and even the comment there has to spell out "latitude is sent from PREF_LANG". The same pattern repeats in the sample adapters, PatientAddActivity, OrderDetailActivity, PatientAdapter and NewOrderAdapter, and probably in other places too.

I'll rename the constant in AppConstants to PREF_LAT and update every reader and writer, along with the comments that mention it. Keeping the old name as an alias would leave the confusion in place, so I'm replacing it outright. Java callers go through AppConstants.INSTANCE.getPREF_LANG(), so they need the same update.

I still need to check one thing. The underlying preference key string should probably stay the same. If it changes, latitude values already stored on installed devices would read back as an empty string until location is saved again. A test should confirm that whatever is written as latitude is what each request sends in its "latitude" field, paired by index with "longitude".